The request type for the email forgot-password flow is called `ForgotPasswordParam2`. The name says nothing about what the type is or how it differs from `ForgotPasswordParams`. It should get a descriptive name, with nothing else changing, so readers of the view model and use cases can tell the two apart.

Right now `ForgotPasswordViewModel.requestPasswordReset` wraps `gameInfo` and the typed email in a `ForgotPasswordParam2` and hands it to `forgotUseCase.execute`. The same type is the fourth type argument of `BaseUseCase` in `BaseForgotPasswordUseCase`. It is also the parameter of `runUseCase` and `buildForgotPasswordRequest`, which `ForgotPasswordUseCase` overrides. Its own doc comment already describes it as what the email forgot-password screen hands to its use case. So the naming problem is clear: a trailing "2" sits next to a very similar `ForgotPasswordParams`.

I am renaming the class itself rather than adding a typealias or a wrapper. Keeping the old name alive would leave the confusion in place. The rename has to reach every reference: the class declaration, the generic argument, the abstract signature and the `runUseCase` override in `BaseForgotPasswordUseCase`, the import and override in `ForgotPasswordUseCase`, and the import and constructor call in the view model. Any other usage in the project still needs a search. Behaviour does not change, so the existing forgot-password tests should still compile and pass once they use the new name.